A user subscribes to a free stock pool from the pool browser. The success notice appears and is due to close after 1.5 seconds. If the user presses back and closes the browser before that time is up, the pool's detail screen still opens afterward, coming from a screen that no longer exists. Once the browser is gone, nothing should open. The notice and the follow-up should still behave as they do today while the browser stays open. A regression test should cover the closed-browser case.

In StockPoolFragmentNew, a successful free subscription shows the "订阅成功" dialog and then posts a Runnable with a delay of 1500 ms. When it runs, the Runnable dismisses the dialog, marks the pool bought with permission 1, and refreshes stockPoolAdapter. It then calls startActivity for StockPoolDetailActivityNew1 with the pool's combine_id. Nothing in that Runnable checks whether the fragment is still part of a live activity. A user who backs out during the 1.5 s therefore gets the detail screen launched from a destroyed host. This is probably also risky because getActivity() can be null by then.

The smallest fix is to guard only the startActivity call with isAdded(). The bookkeeping on the pool object and the adapter refresh can run as before, since they only touch in-memory state. Cancelling the posted Runnable when the fragment is destroyed would be another route. It would mean keeping a Handler reference and touching the lifecycle methods, though, and it would also skip the dialog dismissal that the Runnable performs, so the guard is simpler and more local. The code comment about the delayed step should say that the detail screen opens only while this screen is still there.

The test goes through the real route. It signs in, opens tab 3, picks the fourth top-menu entry, taps runningPoolMore and consumes the first-visit AgreementDialogActivity guide. It then taps poolBuyTv on the second row, which is the free 科技成长先锋池, and asserts that combine_id=3066 was sent. Next it finishes the pools activity and drives pause, stop and destroy through the instrumentation, then idles the main looper for 2 seconds so the posted Runnable fires. The test should pin down that no next started activity is recorded on the closed browser.